In BaseScreenPresenter.setSurfaceSize, the local variable that holds the computed texture view height is named width2. Anyone reading the sizing logic has to work out that it ends up as the height. The scaled height should have a name that says what it is. This goes along with a wider naming cleanup, and it should not change how the surface is sized.

setSurfaceSize works out two dimensions for the texture view when it is not filling a full-screen parent in orientation 1 or 2. For orientations 1 and 2 it scales one way with SystemUtil.scaleSize, and for other orientations it swaps the two parent arguments. The first result goes to textureViewParams.width and the second, width2, goes to textureViewParams.height. The debug log already prints width2 as "viewHeight", so the name and its use disagree. That is confusing in a method that already swaps width and height by orientation.

I'm renaming width2 to height at its declaration, both assignments, the layout param assignment and the log line. Everything else stays as it is: the scaleSize calls, their argument order, the early return, and the fill-window branch. This is purely a rename, in step with the other renames in the project such as forwardMessage to rejectRequest and onHandshake to onHeartbeat. No new local name clashes with anything in this method, so nothing else in the file needs to change. A test would only need to confirm that the computed layout width and height for each orientation branch match what they were before.